GPSFragment, like several other simple dialog fragments in the app, repeats its own code for packing the title and message into arguments and for building an AlertDialog from them. Each copy has to be kept in sync by hand. GPSFragment should use the one shared way of doing this, with no change in what the user sees.

Today GPSFragment.newInstance builds a Bundle with "titulo" and "mensaje" by hand. onCreateDialog creates an AlertDialog.Builder on requireActivity() and reads those same keys back from getArguments(). NFCFragment, ConfirmacionFichajeFragment, MensajeSimpleSiFragment and MensajeSimpleSiNoFragment have the same code, so the key strings are spelled out in many places. MensajeSimpleSiNoFragment already has an argumentos helper that returns such a Bundle. I am adding a static dialogo(DialogFragment) next to it that returns a builder with the title and message already set.

I am not making a common base class, because ConfirmacionFichajeFragment adds an extra boolean to the Bundle. A helper that returns a builder still lets each fragment add its own buttons and icon. In GPSFragment only the Cancel button stays local, and the AlertDialog import is no longer needed. A test should check that the dialog still shows the given title and message and that Cancel closes it.